When the APK download finishes and the user has already granted the install-unknown-apps permission, tapping the download-complete notification should hand the APK to the system installer. The update check test only covers the earlier step, where the tap sends the user to the permission settings screen. Nothing checks that, once permission is given, the same tap opens the installer with a content URI from the app's file provider. We want that second step covered too, because it is the step that actually installs the update.

The test already drives the update check, waits for the download notification, and sends its content intent with install permission not granted. It then confirms that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. I want to extend that same test. With permission granted, a second send of the same notification's contentIntent should lead to the installer. Utils builds that intent on N and later using FileProvider.getUriForFile with the authority packageName + ".AAfileProvider".

There are two snags. First, FileProvider only resolves a file that sits under a configured root. The downloaded APK lives in the public Download folder, and under Robolectric that folder is probably not inside what the environment reports as external storage. So I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) itself, which matches a real device's layout. Second, the pending intent fires from a receiver-like context, not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'm adding that to the install intent in Utils next to FLAG_GRANT_READ_URI_PERMISSION.

For the test, I flip setCanRequestPackageInstalls to true on the shadow package manager, send the intent again, and idle briefly. Then I assert that the next started activity has action ACTION_VIEW and a data URI whose authority is the app's ".AAfileProvider". Checking the authority is enough to prove the file went through the provider and not a file URI. I'll also update the class comment so it describes both steps: the permission screen, then the installer.